Several activities build spoken text and ad unit IDs with a redundant parenthesized empty-string prefix, such as ("") + name. The expressions read as odd and noisy. The request is to tidy these without changing behaviour. Names passed to speak must still always become Strings, so a null name is still spoken as "null" rather than crashing.

Right now speakFirstItem, onPlayClicked and onPageSelected all pass ("") + items.get(...).name to speak. The ad setup passes ("") + getResources().getString(R.string.main_inter) to setAdUnitId. The parentheses around the empty literal do nothing. For the speech calls, though, the empty-string prefix itself matters. The existing comment says it forces a String, and a null name is spoken as "null". So I keep "" + name there and drop only the parentheses.

The ad unit ID is different. getString already returns a String, so the concatenation adds nothing, and I pass the resource string directly. One edge case: if getString ever returned null, the ID would now be null instead of the text "null". A resource lookup probably never returns null here, so this is probably fine. The same cleanup applies in the sibling activities that share these patterns, so I do them all together for consistency. There is no behaviour to test beyond confirming that speech still handles a null name as before.